The flow chart list filters misbehave. Tapping an option in the filter list above the member list changes the highlighted option, but the chart list is not reloaded to match. When the member options arrive with a member already preselected, tapping a different member leaves both radio buttons looking checked. Also, the creator permission check keeps running after the screen goes away, and may call back into a view that no longer exists. The filters should always match what is shown, and closing the screen should stop that request.

In the first filter adapter's click handler, the code updates the selection and calls notifyDataSetChanged(), but it never requests data. The list stays stale until something else reloads it. Calling loadFirstPage(true) right after the notify fixes this, since the adapter state and the reload trigger then stay together. Reloading from the first page is the right choice, because the old pages belong to the previous filter.

The member radio logic tracks the previously tapped row in lastSelectedMemberPosition. It only calls notifyItemChanged on the old and new rows when that value is at least 0. When the options load, memberAdapter.data is filled from data.member.value, and some entries can already have select set. lastSelectedMemberPosition stays -1, so the first tap never redraws the preselected row, and two rows look checked. Setting lastSelectedMemberPosition to memberAdapter.data.indexOfFirst { it.select } after filling the data fixes this. If no member is preselected, indexOfFirst gives -1, which keeps the existing meaning. I also need to update the comments on the field and in the click handler so they mention preselection. A test should preselect a member, tap another one, and check that exactly one radio is checked.

checkCreatorPermission subscribes to apiStore.getSuperManager() without registering the subscription. Adding doOnSubscribe { addDispose(it) } ties it to the presenter's disposal, as addDispose is probably used for other calls here. A test should close the screen during the request and confirm that no view callback runs afterwards.